When the GML 3.2 linear coordinate system property is bound with JAXB, the nested coordinate system element is not picked up. The same mismatch affects other CS, datum and ellipsoid property types. Marshalling and unmarshalling should use the element names the GML 3.2 schema defines, so that real GML documents round-trip correctly.

Today LinearCSPropertyType declares its child through @XmlElementRef with name "linearCS" in the gml/3.2 namespace, typed to LinearCS. The element reference name starts with a lowercase letter, while GML 3.2 element names such as LinearCS are capitalized. A reference to "linearCS" probably never matches an incoming element, so the field stays null on unmarshalling and marshalled output uses the wrong name. The CartesianCS, AffineCS, Ellipsoid, GeodeticDatum and similar property classes share the same pattern.

I'll point the reference at "LinearCS" and switch the field, getter and setter to LinearCS2. I keep the getLinearCS/setLinearCS accessor names so callers only see the type change. LinearCS2 is probably the class that carries the matching @XmlRootElement. Whether it is registered with the JAXB context or ObjectFactory still needs a look. A test should unmarshal a property containing a gml:LinearCS element, assert getLinearCS() is non-null, and check that marshalling writes the capitalized element name.